The first-segment helpers in UiUtils throw ArrayIndexOutOfBoundsException on input made only of dots, such as "." or "..". They should return the empty text before the first dot rather than crash. Results for every other input, including "ab", "ab." and "ab.cd.ef", must stay the same.

Both helpers take the text before the first dot with lowerCase.split("\\.")[0]. String.split drops trailing empty strings, so when every piece is empty, as in "." or "..", the array has length zero and [0] throws. The method before getAfterFirstSegment reaches that split whenever a dot is present, so "." and ".." both fail there. getAfterFirstSegment reaches it when the only dot is the last character, so "." fails. Its ".." input goes to substring instead and returns ".". Inputs like ".ab" already work, giving "" from the first method and "ab" from getAfterFirstSegment.

I'll slice up to the first dot with substring and indexOf(46) instead. That gives "" for the dot-only cases and matches split's result everywhere else. In getAfterFirstSegment the split is also reached when there is no dot at all, so I return lowerCase there, as split would. Tests should pin ".", "..", ".ab", "ab", "ab.", "ab.cd.ef" and "" for both methods.